Several things misbehave in the splittable panels. After a left tree panel is split, Find and Next in one panel can search a different panel's tree. Clicking a newly created panel does not make it the focused one. The left eraser button does nothing when clicked, although its icon shows it as active. The Find field's Next button reacts one keystroke late. The Find and close-find buttons give no feedback when the mouse is over them. Each panel's Find should search its own tree, and every panel should take focus when clicked.

Find Next currently takes its tree from the static `EcsMainFrame.treeTable`. The tree-building code assigns that static to whichever `LorririaTree` it built last. The old comment admits that `btnNext_actionPerformed` searches that one tree no matter which left panel the Find field belongs to. Once there are two left panels, typing in the first panel's Find field walks the second panel's model. The fix is to resolve the tree from the Find panel itself. `pnlListNextPan` holds a `JScrollPane` at index 1, whose viewport view is a `JPanel` whose first child is the tree. I will cast down that chain rather than trying to keep the static pointing at the right tree. A single static cannot serve two panels at once. I still assign the static, because other code probably reads it, but I drop the comment that describes the old lookup. The cast chain is fragile. If the layout of `pnlListNextPan` changes, it throws `ClassCastException` or index errors. That is the trade-off for not adding a back-reference field.

Focus is the second problem. Both the panel created on split (`pnlUpdated`) and the panel assembled in the info-area builder go into their `vecComponents`, but nothing listens for clicks on them. The only focus move is the one `modifyLeftSideTrees` makes once. Attaching a `ChangePanelFocusMouseListener` built on the panel's `vecComponents` lets a click route focus through the same vector the rest of the split logic uses. For the split case it must be added after `setElementAt` has placed `pnlUpdated` in the vector. Otherwise the listener would see a vector that does not yet contain the panel.

The eraser bug is a string mismatch. The left eraser's comment names two states tested through the action text. The active state is set as "enabled", but by the updated comment `EraserActionListener` tests for "deselect" on a left eraser, so it never matches. Renaming the action text in both branches where the active eraser icon is set fixes it without touching the listener. I still need to confirm that nothing else compares against "enabled" for this button.

The Find field's key handling runs in `keyPressed`, before the character reaches the document. The text `txtFind_keyPressed` inspects is therefore the field as it was before the keystroke. The Next button's enabled state lags one key behind, so it stays disabled after the first typed character and stays enabled after the last one is deleted. I move this into its own listener class, which should probably act once the document holds the new text. The new mouse listeners on `btnFind` and `btnCloseFindPanel` are separate classes in the same way. Their `$`-style names are unclear, and I will check that those classes exist under exactly those names. They give hover feedback, probably through the cursor or the border, and must not interfere with the existing action listeners.

Edge cases include an empty or whitespace-only Find text, since `getText().trim()` is used. Another is a panel whose tree has not been built yet, where component 1 may not be a scroll pane. A third is repeated splits, which may stack duplicate focus listeners if the same panel passes through the builder twice.

Tests should cover the following. With two left panels loaded with different trees, Next in each panel finds only nodes from its own tree. Clicking a freshly split right panel makes it the panel that `getCurrentFocusedPanel()` returns. Clicking the left eraser while a tree is selected runs the deselect path. Typing a single character enables Next, and clearing the field disables it.